Across the message handlers, private helpers are named `hasValue` even though none of them tests for a value. They translate an interface name to its Sigar name, parse an option, or look up a friendly name. In NetInterfaceHandler this hides that the interface index is being mapped before the stats lookup. The names should say what the helpers return, so the handlers read correctly. Behaviour must stay exactly the same.

In NetInterfaceHandler, the private `hasValue(String)` returns the Sigar name for the parameter. On Windows it asks `NetAdapterNameRegistry.getInstance().getSigarName`, and on other systems it hands the parameter back unchanged. `processValidatedMessage` uses the result to call `getNetInterfaceStat`. The validation path calls it only to see whether it throws, then wraps any exception in an `AgentException`. The name suggests a boolean check, which hides that this is a name mapping.

I'll rename it `toSigarName` and give the local variable a matching name, `sigarName`. I'll also rename the caught exception from `me` to `e`. The body keeps its exact shape, so the OS branch and the pass-through on other systems stay as they are. So does the try/catch that turns a failed mapping into `parameterValue + errorMessages[1]`.

A shared utility is tempting, but TxCollisionsHandler has the same private helper, and I'll only rename it there too. Elsewhere `hasValue` means other things: option parsing in MemorySizeHandler, MqSeriesQueueHandler and InodeHandler, and friendly-name lookup in AgentCapabilitiesHandler. Those get matching names, `parseOption` and `friendlyName`. The existing tests should pass untouched. One worth pinning down is that an unknown Windows adapter index still gives the same `AgentException` message.